When the OAuth callback stores the returned code and parameters, the handler never redirects to the record's stored 'redirect' location. The response carries no attributes, so the check always fails. Users should be sent to their configured redirect after authorizing.

In OAuthHandler, the updateItem call PUTs the query parameters and a TTL timestamp onto the OAuth codes record. It then checks updateResult.attributes() for a "redirect" key to decide the Location header. DynamoDB's UpdateItem returns no attributes unless ReturnValues is set. So attributes() comes back empty and the redirect branch is never taken, even when the stored record has a redirect.

The fix is to request ReturnValue.ALL_NEW on the update builder, which also needs the ReturnValue import. I choose ALL_NEW over UPDATED_NEW because "redirect" is not one of the attributes being updated, so UPDATED_NEW would leave it out. A separate GetItem would cost another round trip and could race with the write. If the record has no redirect, the existing fallback path still applies. A test should mock the DynamoDbClient and check that the request sets ALL_NEW. It should also check that a returned "redirect" attribute becomes the Location header, and that its absence falls back as before.